When a server-side filter on the station list (for example choosing 5星) matches no stations, the previous stations stay on screen. The user can't tell the filter matched nothing. The list should empty and show the "nothing found, please choose again" toast.

In ListActivity's response handler, a parsed list replaces stationList only when it is non-null and non-empty. The UI runnable then calls adapter.setStationData only if stationList has entries. An empty answer therefore leaves the old stations in place. The toast "没有获取到充电站信息,请重新选择" shows only when nothing was ever loaded, so a filter that matches nothing looks as if it did nothing. I'll relax the guard to just list != null, so an empty result clears stationList. I'll also always call adapter.setStationData, so the adapter follows the cleared list. mAutoPutAdapter.setData stays inside the non-empty branch, and the toast stays in the else branch. A null parse still leaves things untouched.

ListActivityTest should pin this down. After the 1-row filter, open the choose popup again, pick the fifth entry (5星), and click OK. The test should assert that exactly that toast appears and that the adapter count drops to 0.